The text button class that UiBuilder hands out for every primary and secondary menu button is called Button2. The name says nothing about what sets it apart from a plain TextButton. What sets it apart is an enabled flag: while the flag is off, clicks do not run the button's action and the button is drawn dimmed. Readers of the menu screens, the footer and top-bar helpers, and the theme chooser have to open the class to learn this. Rename the type to something that describes that behaviour, everywhere it is used, with no change in behaviour.

UiBuilder.createButton builds a Button2 from the style provider's current value, attaches a RunnableClickListener, and sets its colour from the colour provider. That listener routes the click through onButtonClick, which runs the action only when actor.enabled is true. The builder then registers the actor in actorRegistry and subscribes two bus callbacks. Each callback pulls the actor back out of the handle, casts it, and skips if the handle yields null. One callback re-applies style and colour on interstitial events. The other re-adds the actor to the stage on matching game events. The class itself holds just the enabled flag, an isBackButton marker and a constructor that passes through to TextButton. Its doc comment already explains dimming when disabled, but the name Button2 hides that.

The fix is a pure rename to DimmableButton, which reflects the one behaviour the class adds. I am not folding the flag into TextButton's own disabled state or wrapping the button some other way. That would change how clicks and drawing behave, and this task is about naming only. Since createButton, createPrimaryButton and createSecondaryButton are the public return types callers store, the rename has to reach every signature and local. That includes onButtonClick's parameter and both casts inside the bus lambdas, or compilation breaks. The listener comment's rule stays as it is: actions run only while enabled, and ButtonClickedEvent fires after the action.

Outside this class, the callers need their imports and declared types updated. These are OnlineMenuPanel, LeaderboardPanel with its socialToggle field, MoreGames, ProfileScreen, BoardUtil.createFooter and createTopBar, and ThemeChooser's buttons list and ValueHolder. Fields like isBackButton keep their names, so assignments such as back.isBackButton = true are untouched. Other references may exist in files I have not yet updated, so I still need a project-wide search for the old name, including anything that reaches it by reflection or by string.

Tests should pin down that nothing moved except the name. A button from createPrimaryButton with enabled false must not run its action. The same button with enabled true runs it once. The style and colour refresh on interstitial events still reaches a live button and quietly skips one whose handle is null. The whole build should compile with no remaining references to Button2.